Across the app, several identifiers are misleading or misspelled. Examples are mIsLogin for an autologin flag, getQiNiuFlag for a method that builds a URL, upZipFile, retortType and passowrd_result. This makes the code hard to read. I want these names to match what they hold or do, with no change in behaviour or in what is sent to the server.

In this interface, authRegisterConfirm takes an int named mIsLogin and sends it as the "autologin" query key. Because of the m prefix it reads like a field, and "IsLogin" suggests a login state rather than a request to log in automatically. That mismatch is why a Javadoc exists to explain that the Java name differs from the key. I'd rather rename the parameter to autoLogin so it matches the key and drop that comment, since it would only restate the obvious. Retrofit reads the key from the @Query annotation, not from the parameter name, so the request stays the same.

The same cleanup covers other files. It renames getQiNiuFlag to getQiNiuUrl and upZipFile to unZipFile, so every caller has to be updated. It also renames local variables and parameters, and fixes typos such as retortType and passowrd_result. Keys like "param1" and "auth_signature" must stay unchanged. Any test should check that the query keys and values produced are identical to before.